When the user toggles hold and resume quickly on the in-call screen, the SIP call can end up in a different state from the one last requested. The final state should always match the user's last tap, and hold work should stop when the screen is destroyed.

Right now holdCall starts a fresh Thread for every request. Each thread registers itself with SipService and then holds or resumes the call. Two quick taps give two threads with no ordering between them, so a resume can finish before an earlier hold and leave the call held. The cause is the lack of ordering, so I want the requests run one after another on a single-thread executor. Tasks then finish in the order they were asked for, and the last one decides the state. A lock inside each thread would also work, but it would not guarantee the order of arrival. onDestroy should call shutdown on the executor so it does not hold a thread after the screen is gone.

shutdown still lets queued tasks finish, and that seems fine. On a configuration change this screen is destroyed and a new one is created. The new screen gets its own queue, and I should probably confirm that a hold still in flight on the old queue cannot race with it.

In the test, after OFFHOOK, it needs to wait until phoneStateLive reports TRUE before sending IDLE. That pins down that the queued hold has actually reached the view model before the next step runs.